The knowledge-circle detail screen loads and posts comments through the shared base library's network client and base URL. It also reads the view through that library's field name. The app now has its own networking layer and a new way for presenters to reach their view, and the other presenters, such as the circle list and the new community screens, already use them. The detail presenter should do the same. Then all knowledge-circle requests go through one client and one configured host. The success and error behaviour the detail screen shows must not change.

Right now KnowledgeDetailPresenter builds its Retrofit service from the library_base ApiClient, using BaseHttpUrl.BaseURL.BASE_URL, and calls back through mView. That is true for both loadComments and postComment. The sibling KnowledgeCirclePresenter is moving to com.velridex.client.net.ApiClient with HttpUrl.BaseURL.baseUrl and calls `view`. The new community presenter and TopicSearchListActivity are written against that app-level client from the start. If the detail presenter keeps the library client, comment requests may go to a different base URL or use a differently configured client than the circle feed. It also relies on the mView field, which the other presenters no longer use.

The fix is to point the imports at the app's ApiClient and HttpUrl, pass HttpUrl.BaseURL.baseUrl, and replace mView with view in every callback. I'm keeping everything else as it is. RxSchedulers.ioMain still comes from library_base, addDisposable still registers the subscription, and KnowCircleService is still created the same way. The msg checks keep the same logic. In loadComments, "success" goes to showCommentList, and any other msg or a throwable goes to showLoadError. In postComment, "success" goes to showPostResult, and otherwise or on error it goes to showPostError. I could wrap the call site in a helper, but the other presenters inline the same chain, so inlining keeps the files consistent.

Two things still need a check. First, that `view` is actually available to presenters as a field on BasePresenter after the other changes. Second, that the app ApiClient works correctly with KnowCircleService's relative paths such as api/knowledgeCircle/commentList. One edge case is a null getMsg(), which still falls to the error branch because "success".equals is used. A test should use a mocked service and pin that each response routes to the same view method as before. It should also confirm that requests resolve against HttpUrl.BaseURL.baseUrl.